When a map fragment is opened with an initial camera position in its options, the map does not reliably end up centred on that place at the requested zoom. The camera is applied before the map view has a size. Opening the map should show the configured target and zoom, with markers on it drawn where they belong.

The delegate reads options.cameraPosition and calls mapView.moveCamera with newLatLngZoom right away, while it is still setting up the view and before the UI settings are applied. At that point the view has probably not been measured or laid out, so any step that depends on the view's width and height works against a zero-sized surface. The centre can then land wrong, and screen positions of overlays such as markers would be off too.

I want the initial camera update held until the view has its real size, not applied immediately. So I'll hand it to mapView.queueCameraUpdate. That method still needs checking, or adding if it isn't there, so that it runs once layout has happened. The test should open the map with a target and zoom 15, lay it out at 480 x 800, and then assert four things: the camera target matches, the zoom matches, the marker's position matches the target, and a tap just above the view's middle hits a marker placed on the target while a tap off to the side does not. Animated and immediate camera moves after opening should still reach their targets.